The code shows its toasts by calling `com.blankj.utilcode.util.S_2.a`/`b`. Those names say nothing about what the call does, so the photo-picker warnings and other messages are hard to read and maintain. The calls should use the library's readable toast API, and users should see the same messages as today.

In the picture-selection screen, `MusicSelPicActivity` shows two warnings. One fires when "next" is tapped with an empty `listPath`, using `pick_one_photo`. The other fires when a pick goes over the limit, using `max_nine_photos`. Both call `com.blankj.utilcode.util.S_2.b` with a resolved string, and the name `S_2.b` is unclear. Elsewhere `S_2.a` takes a resource id and `S_2.b` takes a string, which is probably the usual short-toast pair. I'm switching every call site to `ToastUtils.showShort`, which has overloads for both the int resource id and the String, so each call keeps its argument as is. I'm not wrapping it in a local helper, because that would just add another opaque name.

The same replacement has to go through the export listener, `CallbackDispatcher`, `CallbackAdapter`, `VideoFormatActivity` and the other users. Where a file imports `S_2`, I swap the import to `ToastUtils`. Control flow doesn't change: the early returns that follow toasts stay. A test should check that an empty selection and a tenth pick still show their messages and do not go on.